The test fixtures still write raw SQL rows into the ssc database, into tables such as t_tk_taskhistory and t_tk_crebreakrulerecord. The test helper's SQL entry point is going away. The tests should set up their data through entities and the helpers the product uses, so that fixtures follow the real data model and stay consistent with it.

Right now this TaskCreditHelper test seeds a task history and a break-rule record with Host.sql inserts into t_tk_taskhistory and t_tk_crebreakrulerecord. The credit logic then reads those rows back. Host.sql is being removed from the test host, so these inserts will no longer compile. They also skip whatever the product does when it stores such records.

I'll save the history with Host.save on the "task_taskhistory" entity (id 7, subject, state "3", assignid "5001"). I'll write the violation through TaskCreditHelper.saveBreakRuleRecord, passing subscorerule "[62]". That way the rule record goes through the same path production uses. Building the record entity by hand would just guess at its shape.

The assertions that follow should keep pinning that updateWfVariableByTaskId with rule [61] merges the earlier node entries correctly. I still need to check that the SQL-side reads in the helper still find the entity-saved history and rule rows through the same tables.